The loading screen that runs between start-up, the main menu and the play screen still talks to an older shared state class. It uses that class's field and method names for the current and next screens, the soft keys, the pending follow-up screen and the "done" check. Its painter and device calls and its Settings level array use old names too. Other screens now share one static hub with different names, so this screen no longer fits with them. It should use the same shared state and current names. The loading order, progress bar and soft keys must stay exactly as they are.

PhaseScreen drives loading in phases. It counts total steps for the progress bar, loads ranges step by step, and hands off to the next screen. Every touch of shared state goes through Input: Input.currentState and nextState, Input.setState, Input.setKeys, Input.isDone and Input.pendingScreen. The device check reads Input.currentState.mode, and the level colours come from Settings.levels. The paint code sets g.style and g.color and calls Device.width() and height(). The rest of the screens now work against GameState, which holds the canvas, the current Settings screen, the next PlayScreen, a resume screen, the soft-key labels and a locked flag. This screen is the one still on the old names.

The fix is a mapping, not a redesign. Input.setState(x) becomes GameState.canvas.setScreen(x), since the hub has no setter of its own and the canvas owns screen switching. setKeys becomes setSoftKeys, which writes backLabel and selectLabel. isDone becomes isLocked, pendingScreen becomes resumeScreen, and Input.currentState.finish() becomes markDirty(). The state fields get their current names: stage becomes playMode, round becomes statValue, mode becomes textColor, and variant stays variant. DeviceCheck.check becomes variantOf, Settings.levels becomes tierColors, and the painter's style and color become paintMode and strokeColor. I could add a thin Input facade that forwards to GameState. That would leave two names for one thing, though, and the other screens have already moved. So I am renaming at the call sites.

Argument order matters when nextState.start is called. It has to receive playMode, statValue, textColor and variant in that order, matching the old stage, round, mode and variant. I will check the PlayScreen.start signature against that order. The same applies to variantOf taking textColor where check took mode; I will confirm it is the same value.

The edge cases are about timing, and they should stay as they are. In phase 0, step 5 never advances phaseStep. It re-sets resumeScreen and asks for a screen switch on every update until the switch lands. In phase one, stateIndex is not reset after the last fixed range, so the switch must take over before a later tick indexes past fixedRanges. Case 2 copies five entries of tierColors, so that array still needs at least five. GameState's static block also writes five tier tints starting at tierColors[0], so both uses must agree.

The locked flag needs care. The hub's comment says nothing in the game sets it. That means the fixed ranges always count toward phase one's total, and phase one's case 3 never takes the early jump to PHASE_ACTIVE. If isDone used to be true in some path, the step counts and flow change there. I need to check whether Input.isDone was ever true in practice before I call this a pure rename.

A test should drive a first start through the host harness: tick, press -5 twice, keep ticking. It should assert the screens seen in order: PhaseScreen phase 0, two EffectBuilders, PhaseScreen phase 1, then Settings. It should also check that the state reaches 1, that the soft labels end at 7 and 19, and that music is enabled. Reading totalSteps after reset for each phase pins the progress-bar totals, including the fixed-ranges term under the lock check.